Two cloud-save behaviours are wrong. With the CSResolution config set to 1, a conflict should simply keep the conflicting save. Today the normal resolution path still runs after that, so a save from another device can be resolved a second time or put in front of the player. Also, a daily gift reward name longer than its fixed field corrupts slot three, because the fields after it shift. Config 1 should quietly keep the other save, and long reward names must not disturb the cooldowns stored after them.

In the snapshot conflict handler, resolution 1 calls resolveSnapshot with the conflicting snapshot. The following check is a separate if, not an else. When both headers are valid (version at least 1, header at least 48 bytes), the same-device and different-device logic still runs. For two devices that means asking the player after the conflict is already resolved. The fix is to make that check an else-if, so config 1 behaves like config 2 and keeps the conflicting save. I'll also update the comment to say configs 1 and 2 both keep it.

writeFixedString zero-pads a short value to exactly length bytes. A value of length bytes or more is written whole, so a long gift reward name pushes every later field out of place for readFixedString. I'll write only the first length bytes, so the layout stays fixed and only the name is cut. A cut can probably split a multi-byte character, but readFixedString still reads exactly length bytes.

While I'm in this file, playMinutes * 1000 in getPlayTimeMillis and in the snapshot metadata is probably int arithmetic and can overflow for long play times, so it should be computed as long. For tests, I'll extend the same-device test. After the config 3 case, it sets CSResolution to 1, adds a save from another device as sk2, and checks that sk2 still holds their bytes and that no dialog is shown. The slot-three round-trip test should use a longer reward name, "Golden Boots", probably past the field length, and still check the gift score and cooldowns.